The road-survey map home screen (roles 1 and 3) only offers recording, ending a track and adding a point. Surveyors need to find a place by search or typed coordinates, measure a length or an area on the map, and change the width and colour of the drawn lines. Today they must leave the screen or cannot do it at all. After a width or colour change, every visible line should be redrawn straight away: the project track, the live track and each road segment, which keeps its type colour. Measuring must show a running result and be easy to end.

Right now `MainActivity` wires click listeners only for `tv_record`, `tv_end` and `tv_add_point`, and `onClick` dispatches only those. `onActivityResult` handles just the road-segment attribute page: 49 deletes a segment, 65 redraws it by type. It bails out early when `data` or `mapboxMap` is null. The screen has no search, tools, width or colour entry points, even though `SearchDialog`, `ToolsDialog`, `TraceWidthSettingDialog` and `ColorSelectedActivity` exist in the project. I'll hook those up, looping over the new view ids to set listeners. The layout has to provide `tv_search`, `tv_tools`, `tv_width`, `tv_color`, `tv_measure_end`, plus an `ll_measure` bar with a `tv_measure` label. That still needs a look.

Search is simple: open `SearchDialog` with the `mapView`. That dialog currently rejects only lat > 90 or lon > 180, which lets large negative values through. It also moves the camera to typed coordinates without the `WGS2GCjPoint` conversion that search results get. I'll tighten it to absolute values and apply the same conversion. `BaseDialog` also gets a shared white rounded background on the content root, so these dialogs look consistent.

For width, `TraceWidthSettingDialog` takes the current `ConstantValues.CURRENT_TRACE_WIDTH` and reports a float in its callback. I'll store it as an int clamped to at least 1 so a line never vanishes, then restyle.

For colour, I'll start `ColorSelectedActivity` with "color" and "title" extras under a dedicated request code. On return I restyle unconditionally and return before the null-`data` guard, because the colour is read back from `ConstantValues.CURRENT_TRACE_COLOR` rather than from the result intent. The colour page itself needs a fix first: `setColor` updates the preview but never sets `selectColor`, so confirming would not commit the tapped row. I'll assign it there.

Restyling goes in one helper that returns if `mapboxMap` is null. It applies `updataLineStyle` to the project track source (the project id), to the live trace source, and to each id in `drawnLines`, using `getColorByType` for each segment. The inner loop over `quearyAllByID(id)` restyles the same source once per row. That is redundant but harmless.

Measuring comes through `ToolsDialog`'s `OnMeasureClickLinster`, so the activity implements it, with line and area mapped to one start routine. It clears prior points, shows the bar with a prompt, and calls `setMarkerEnable(false)` so taps don't pick markers. It then listens through `setOnNoSelectMarkerMapClickListener`. Each tap redraws a thin blue line on a separate "measure" source. For area, the ring closes once there are more than two vertices. Length sums `AMapUtils.calculateLineDistance` over consecutive pairs. Area uses `AMapUtils.calculateArea`, but only with more than two points, otherwise 0. I'll reuse AMap's utilities rather than writing geodesic maths, which means converting the Mapbox `LatLng`s.

Ending measure removes the source, re-enables markers and clears the listener by passing null. Whether `TKMapView` accepts a null listener needs checking. Another open question is whether the map shows GCJ-shifted coordinates; that would skew results slightly.

Tests should pin down several behaviours. The width clamp at 1 must hold. A colour return with null `data` must still restyle. A length must equal the summed segment distances. Area must stay 0 below three points. Ending a measure must clear the overlay and restore marker selection. Negative coordinates beyond ±90/±180 must be refused.